Rows in the consultation evaluation list sometimes show information from a different evaluation. When an item has no rating level, it can still show stars and the appeal label left over from an earlier row. When its appeal state matches none of the known cases, it can show old appeal text. Each row should show only its own data: no stars and no appeal label when there is no level, and no appeal text for unknown states.

This adapter binds recycled row views. Currently, `convert` writes to `rbEvaluate` only when `item.appriseLevel` is non-null. It sets `tvAppeal` visibility the same way: visible for levels of 3 or less, gone above that. When the level is null, neither call runs, so a reused holder keeps the rating and visibility from its previous item. The `when` that sets `tvAppeal.text` works the same way: it only writes text for the states it lists, so any other state keeps the old label. The bug is the usual recycling one: every branch that writes a view also needs a branch that resets it.

I'll give each `?.let` an elvis fallback. That sets the rating to 0f and hides `tvAppeal` when the level is null. I'll also add an `else` to the `when` that clears the text. I'm keeping the existing `let` structure instead of restructuring, so the change stays small. I'll update the comments as well, because they currently say a null level leaves things untouched. A test should bind a row that has a low level and a known appeal state, then rebind the same holder with a null level and an unlisted state. After the second bind, the rating should be zero, the appeal label gone, and its text empty.